Several test classes each carry their own copy of the setup that makes the test user a yearly subscriber, under different names and with slightly different expiry lengths. The copies drift and clutter the tests. We want one shared helper, in the common screen-test support used by the capture and edit tests, that every test needing a subscribed user calls.

Right now EditFragmentTest and OcrScreensTest each have a private subscribe(), ShareExportTest and HistoryScreenTest each have a private payForPremium(), and PrizeWheelTest builds the same fixture inline. Every copy fills BillingManager.purchasesByType["subs"] with a "com.billing.year" PurchaseItem. Most set expiry a year out through TimeUnit, but the OCR copy uses 86_400_000L. I want the fixture defined once, so that adding a test or changing the fake purchase happens in one place.

ScreensTestSupport is an object the capture and edit tests already use for waiting and dialog helpers, so a public subscribe() there fits. Its file needs the BillingManager, PurchaseItem and TimeUnit imports, and every caller drops the PurchaseItem and TimeUnit imports it no longer uses. Callers can either import subscribe directly or call ScreensTestSupport.subscribe(). I'm standardising on the one-year expiry. The OCR tests probably only need the subscription to be running, but it's worth a look that none of them depend on the one-day expiry. Cleanup stays with each test's @After, and MainScreensSupport.endProcess() probably clears the purchases. The existing tests act as the check: each should still pass unchanged through the shared helper.